The scope key used by the stock-in screens is still built from the old flat stock-in item type. The rest of the inventory code now hands around the combined product item, an item paired with an optional product, so these helpers no longer fit their callers. Product snapshot JSON and product upserts also take group ids only as Long lists, while some callers pass group references of a broader element type. The shared helpers need to accept what callers now have, and keys must stay stable.

Today buildScopeKey takes a StockInItem and reads barcode, name and productId straight off it. A blank barcode gives "name#". Otherwise it gives "productId:barcode". Callers probably now hold a ProductItem instead, which wraps the stock-in item as item and carries a nullable product. So I am switching the import and the parameter type. The barcode now comes from scope.item.barcode, and the name and id come from scope.product. I am keeping the same two shapes so keys built before and after the change probably still match, as long as the product's name and id agree with the fields the old item carried. The catch is that product is nullable. A null product gives a key containing the literal "null", either "null#" or "null:barcode". If there are several unlinked blank-barcode items, they all share one key, so I need to check whether that can happen in practice.

For the groups, I am widening productToJson and upsertProduct from List<Long>? to List<Any>?. That way callers can pass whatever group references they hold without converting them first. I still need to check how productToJson writes the list into the JSON, so that non-Long elements turn into values the server accepts. A test should cover both key shapes, the null-product case, and a snapshot with mixed group elements.